The command-string parsing in CommandDO reads each tab-separated field by a bare number, such as the response pattern at 1, the flags at 6 and the class opcode at 2. Nothing at the read site says which slot holds which field, so it is easy to misread, and a change to the field layout would need every literal found and fixed by hand. Each field should be read through the project's named field positions, so the layout is documented where it is used and kept in one place. Parsing results, defaults and error handling must stay exactly the same.

Today the parser splits a command string into parsedString and reads it in two ways. In the plain command form, field 0 is always taken as m_CmdString. Each later field is read only when parsedString.length is large enough, and all but the response pattern only when the field is non-empty: the response pattern, the response wait time, the retry count, the port identifier, the protocol, the flags (parsed as hex) and the wait-before-execute time. In the class form, the designator, instance ID and opcode are each parsed as integers inside their own try block. The op-args string is read in a try block too, so a missing or bad field leaves its default while the rest still parse. Every one of these reads uses a literal index from 0 to 7.

Nothing is broken in behaviour. The problem is that the meaning of each slot lives only in the variable names and the comment. The field positions should be named once and used everywhere the string is taken apart. Each literal should point to a named index: PCTL_CMDSTR_ACTUAL_CMD, PCTL_CMDSTR_RESP_PATTERN, PCTL_CMDSTR_RETRY_WAIT and the others for the command form, and PCTL_CMD_STR_DESIGNATOR_INDEX through PCTL_CMD_STR_OPARGS_INDEX for the class form. The two families use different prefixes, and the port constant is spelled with "ZUBFIELD". Why that name is spelled that way is unclear. I am not going to rename anything here. I will use the names as they are defined, so that other places that may depend on them are not touched.

The key check is that each constant has exactly the value of the literal it replaces. Otherwise a field moves silently, for example the flags being read from the protocol slot. I need to check where these constants are defined and confirm that each one's value matches its literal. I also want to be sure they resolve from CommandDO without new imports, since no other file is meant to change.

I am leaving the length guards (parsedString.length > 1 through > 7) as literals. They are tied to the field positions, so after this they are the one place where a layout change could still drift. Turning them into expressions on the constants is a reasonable follow-up. I keep it out of scope so this stays a pure swap of names for numbers with no change in control flow. The empty-string checks, the hex radix for flags, and the try/catch fallbacks in the class form stay exactly as they are.

A test should pin down current behaviour so the swap can be shown to change nothing. It should feed command strings with one field, with every count up to eight, and with empty fields in between, and assert that missing or empty fields keep their defaults. It should check that the flags are read as hex, and that wait time and wait-before-execute become longs. For the class form it should cover a non-numeric designator, a too-short string, and a full string where the opcode and op-args land in the right fields.